The transporter gallery goes stale after the first load. When it is refreshed, new or changed photos and their heights do not show up. Once the "no data" message appears, it stays on screen even after media arrives. Reopening the gallery view can also fail because of how its grid layout is set up. A refresh should always show the current media, and the empty message should match the data.

Today the success handler in the fragment reassigns transporterInformationData and replaces mHeight with a new IntArray on every response. It builds the TransportersGalleryAdapter only on the first load, gated by dataLoaded. Later loads, such as the one triggered by the refresh path that calls hitApiWithParams again, only call notifyDataSetChanged. The adapter still holds the old data object and the old height array, so it redraws stale content, and it can read beyond the old array if the media count grows. tvNoData is only ever set to VISIBLE and never hidden. The layout manager is assigned from mStaggeredGridLayoutManager, which is probably a shared instance. A LayoutManager cannot be attached to a second RecyclerView, so when the fragment's view is recreated this probably throws or misbehaves.

The simplest fix that touches only this file is to build a new adapter on every successful load with the current data and mHeight. I could add an update method to the adapter instead, but that means changing another class. I will set tvNoData to GONE when media is non-empty. I will create a fresh two-column vertical StaggeredGridLayoutManager for each view, and I still need to check that this matches what the shared field was configured with. Tests should cover four cases: a refresh whose media count differs from the first load, a change from empty to non-empty that hides the message, a change from non-empty to empty that shows it, and recreating the view without a crash.